Callers reach shared helpers in awkward, Java-flavoured ways. DriveSearchApiCaller is used through a getInstance() accessor instead of as a plain Kotlin singleton, and the free-space helper in UiUtils is called as getAvailableExternalMemorySize. Callers should use the idiomatic Kotlin forms, with the download size checks and API calls behaving exactly as they do today.

GenericFragment enqueues the work-group icon visibility call through DriveSearchApiCaller.getInstance(). The download paths, both the multi-select branch and the single-item branch, compare UiUtils.getAvailableExternalMemorySize() against the total or per-file size with a strict greater-than. DriveSearchApiCaller is probably becoming a Kotlin object and the UiUtils helper is being renamed to availableExternalMemorySize(). Once that happens, every call site that still goes through getInstance() or the old name stops compiling. That includes HomeFragment, SearchFragment, FileFolderHistoryFragment, DriveItemTagsFragment and FileListFragment. So I update each caller to call the object directly and use the new helper name, and I don't leave a compatibility shim behind.

Behaviour must not drift. The comparison stays strict, so free space equal to the size still fails, and the multi-select branch still clears cached files instead. fileSize keeps its non-null assertion. Any remaining Java callers probably need a look for INSTANCE access. A test should pin the equal-size boundary and confirm that enqueue still posts the response to the passed LiveData.